The challenge UI's base fragment type has a generic name, BaseFragment, and its listener interface is called ChallengeUiListener. Neither name says that it belongs to the challenge screens. That makes the fragment hierarchy harder to read and likely to clash with other base fragments. The base type and its listener should carry names that tie them to challenges, and every user should follow the new names.

ChallengePresenter keeps its selected screen in a field typed BaseFragment. It builds that screen in createFragment from the response's UIType, for example ChallengeFormFragment for TEXT, and returns it from getCurrentUi. It also holds a BaseFragment.ChallengeUiListener, implemented by ChallengeActionListener, and returns it from getUiListener. I am renaming the base class to BaseChallengeFragment and its nested interface to ChallengeFragmentListener. I am not adding a parallel type or an alias, because a second name for the same thing would only spread the confusion. Behaviour stays the same: the presenter's logic, the listener wiring and the choice of fragment per UI type are untouched.

Because this is a pure rename, everything that names the old type has to move together or the build breaks. That includes the presenter's field, its return types and its getters, ChallengeActionListener's implements clause, and each concrete fragment such as RadioSelectionFragment. ChallengeFormFragment and any other subclasses or references elsewhere in the project still need a look. Compilation is the main check. A test that createFragment returns the expected fragment class for each UIType, and that getUiListener is non-null, would keep passing unchanged.